When a session refresh is refused for a reason other than bad credentials (for example the account was locked in the meantime), the app silently starts the whole refresh again instead of telling the user. It should stop, show the portal's error message, and offer RETRY.

Today, in BaseSessionRefreshFragment, an error from the re-authentication call other than 401 or 403 goes straight back into handleSessionRefreshAndRetry. That covers 499, any other code, and an error with no status code at all. So a refusal like a locked account starts the refresh again, and the user never learns why nothing loads. 401 and 403 already end the refresh. Only the first path leaves them silent, while the second shows a dismiss snackbar. I'm not touching those.

Instead of looping, each retry branch shows an indefinite snackbar with the response message and a RETRY action. The action runs handleSessionRefreshAndRetry, so the user decides when to retry. When there is no status code, the response message may be missing, so I show http_session_key_expired_message instead. Both refresh paths need the same treatment.

The test signs in, expires sessions, and locks the learner. It then opens focused review, waits for the snackbar action to show, and checks that "HTTP 409 Account locked" is visible.